The package screens and the user presenter are full of redundant casts. Glide chains are wrapped in nested RequestBuilder casts, findViewById results are cast to ProgressBar, and subscribers are cast to Disposable. This makes simple calls hard to read and draws needless lint warnings. I want the code cleaned up with no change in behaviour.

In PackageFragment the cover image loads through Glide.with(this).load(coverUrl).placeholder(R.color.gray).centerCrop().into(imgPackage). The placeholder and centerCrop steps are each wrapped in a RequestBuilder cast, so the line is hard to follow. Those casts are probably unnecessary because Glide's builder methods already return a typed RequestBuilder. The progress bar lookup casts findViewById to ProgressBar, and with the generic findViewById signature the target type is inferred. I am dropping the casts rather than splitting the chain into local variables, because the plain fluent chain reads best. Once the casts are gone, the RequestBuilder import is unused and goes too.

The same nested Glide casts sit in PackageDetailFragment, so I am cleaning that file the same way. UserPresenter assigns subscribeWith observers to disposable through a Disposable cast. That cast can go if the observer type is already a Disposable, which I should check in the presenter. The calls stay the same, so image loading and disposal should behave exactly as before. A successful compile plus a quick look at the package screens with their gray placeholder is enough to confirm it.